The posts listing callback interface has names that do not match what the listing does with them. onPageStateChanged documents a totalItems argument but actually receives a toolbar color; onEmpty shows an NSFW error; onStart2 and onStop2 swap item animators. Anyone reading the presenter cannot tell what each call does. The callbacks should be named for their real effects, with no change in behaviour.

onPageStateChanged is declared as (refreshing, error, totalItems), but every caller passes a tint flag, an update flag and a color, and BasePostsFragment uses it to color the progress bar and toolbar. I rename each method after its effect and rewrite the interface docs, including the color parameters. onStateChanged, onCursorLoaded and isRefreshing already read correctly, so they stay as they are.

A plain rename is enough. Splitting the interface or adding types would be a larger step for no gain. Every implementer has to follow: BasePostsFragment, the empty overrides in HorizontalPostsFragment, VerticalPostsFragment's own calls, and its comment that points at onLoadingChanged. PostsPresenter's call sites change too. Any other implementers still need a look. A test with a fake listener should pin the mapping: reload while offline shows the offline notice, hidePost passes the same post to the snackbar, and setCursor with animate picks the enter/exit animator.